The response-check and error-toast helpers in AppUtils have names that don't say what they do. The "net error" toast fires for any Volley failure, not only connectivity problems. Every screen should call clearly named helpers, with no change in behaviour.

In this route-search screen, the success listener for the RouteResponse request gates its work on AppUtils.responseDetect. When that returns true, it clears mList if page is -1 and reads the routes. The error listener calls AppUtils.showNetErrorToast, then completes the pull-to-refresh and dismisses the dialog. The error listener receives any VolleyError, not just connection failures, so "net error" overstates what it knows. "Detect" also undersells a helper that decides whether to proceed and presumably reports failures itself. I'm renaming the calls to handleResponse and showGenericError and leaving the surrounding logic and its ordering exactly as it is.

I'm renaming rather than adding aliases so that the old names don't linger alongside the new ones. That means AppUtils itself probably has to change too. So does every other activity using these helpers, including CircleAndDynamicAct, SearchSightAct, RegionRouteAct and the others. A full build will show whether any caller of the old names remains. Tests should pin down that the boolean gating and the error path behave the same as before.